The binding class for the keyboard screen (PinaoActivity) has field names that do not describe their views. `recordTimeText` is an ImageView that serves as the back button. `titleText` is the TextView that shows the recording time. `container` is the music-list button. Anyone reading PinaoActivity has to map each name to its real view before they can follow the click wiring or the timer updates. This makes mistakes easy. Each view field should be named after the view it holds, consistently with the keyboard's layout ids. The song screen's binding has the same problem and needs the same treatment.

ActivityPianoBinding declares three misleading fields. `addButton` and `reduceButton` are reasonable, but `container` is the music-list ImageView, `recordListButton` is the record-list ImageView, and `recordTimeText` is an ImageView that acts as the back button. `titleText` is the only TextView, and it displays elapsed recording time: the update task writes `TimeUtil.getMmss(duration)` into it, and it is reset to "00:00" when recording stops. The class comment admits the mismatch ("field names follow the code, ids its click handlers"), which shows the names and the views have drifted apart.

Renaming the fields to the layout-id style is the most direct fix: `ivPianoAdd`, `ivPianoMusicList`, `ivPianoRecordList`, `ivPianoBack`, `ivPianoReduce` and `tvPianoRecordTime`. The prefix shows the widget type and the rest shows the role, so the field and the click handler's id should read the same. I considered only fixing the worst names, but that would leave a mixed scheme. `keyBoard` and `seekBar` already describe their views, so they stay as they are.

The protected constructor takes its views by position. I keep the parameter order exactly as it is and rename only the parameters and the assignments. Whatever concrete binding implementation calls this constructor should then pass the same views in the same slots. That implementation probably still needs a look, in case it refers to the old field names. PinaoActivity has to switch every `mDataBinding` reference: the six `setOnClickListener` calls, the timer's `setText`, and the "00:00" reset. ActivityPianoModeBinding and PianoModeActivity get the same kind of rename, for example `ivModeBack`, `tvModeType` and `tvModeSongName`. I also need to check the layout ids and the `onClick` switch to confirm the new names match the views they claim to.

Behaviour should stay the same. The rename must still build. A test, or a manual check, should confirm that each of the six views still triggers its intended action on click. It should also confirm that the recording time appears in `tvPianoRecordTime`, ticks while recording, and returns to "00:00" when recording stops.